When the app's firmware check finds an update, the sprayer screen and its preferences have no way to get at it. The host only stores the file URL and calls back. The sprayer details screen should be able to offer the found update (badge, update dialog, preferences item), so users can actually install it.

Right now checkFirmwareUpdate in LocationViewModel subscribes to getFirmwareUpdate. When the answer carries a non-empty fileUrl, it writes that URL to "fw_update_file_url" in shared preferences and calls found(). It then calls finished() in every case. The FirmwareUpdateResponse itself is thrown away. SprayerDetailsFragment reaches LocationViewModel as an activity-scoped view model and wants to read the update from it, so the response has to be kept somewhere it can read. I'll add a nullable firmwareUpdate property and set it just before found(), so anything that reacts to found already sees the value.

Re-running the check is not an option: the screen would hit the network again and could disagree with the result the host already has. The property stays null when there is no update or the call fails. Consumers have to handle null, and the preferences path does: FirmwareUpdateController.submit now takes a nullable response, and with no update the firmware item uses CooldownClickListener. A test should pin down two things: after a response with a non-empty URL the property holds it, and after an empty URL or an error it stays null while finished still runs.